Every call site that builds the Retrofit client passes a bare magic number, 2, to choose which server base URL to use. Nobody reading the update check, the feedback submission or the agreement fetches can tell which endpoint that means. The endpoint choice should be readable and defined in one shared place, and every request should keep going to the same server as today.

This data source builds a fresh XTHRetrofitClientXT(2) inside both updateStatu and requestFeedback. Both then check that the reply code is 200 before returning Success. The same literal 2 also appears in WHAActivity3's agreement fetch, in the update check in ProtectHActivityXTInitView2, and in SplashActivityZs's getAgreementList. The number tells the reader nothing, and if the selection ever changes, someone has to find every copy of it. I'll give the value a name, NEW_URL, in the api package next to the client, and pass that name at every call site instead of the raw 2.

NEW_URL must resolve to exactly what the client constructor accepted before. It should probably be a constant equal to 2, or else the constructor has to take the new type. I still need to check the client's constructor to confirm which. I'm not changing the per-call construction or the 200-only success rule here. This is a naming change only. A test should assert that updateStatu and requestFeedback still hit the same base URL and still map non-200 codes to Error.